Profile changes that a gym must review first cannot be submitted as pending updates. Members edit their profile, but the flow that checks the gym's settings and submits the change as a pending intention has no wiring in the app's dependency graph. Make it work end to end.

The AppModule object registers profile interactors such as GetRequiredDorleTecFields and GetGenderOptions with factoryOf. The new pending-profile-update flow needs GetGymSettings, SubmitPendingProfileChangeIntention, and PendingProfileUpdateActor.Factory, and the DI graph can resolve none of them yet. Any screen that injects them would fail at resolution. So I register all three as factories next to the other profile interactors, because they are short-lived, per-use objects like their neighbours.

The two interactors fit factoryOf with constructor references. For the actor's nested Factory I write an explicit lambda with six get() calls. That arity has to match its constructor exactly, and each of those six dependencies has to be registered somewhere, so I still need to check both. A test should start the module and resolve PendingProfileUpdateActor.Factory, GetGymSettings and SubmitPendingProfileChangeIntention, confirming that none throws because of a missing definition.